The test methods in NodalServiceTest carry labels A1 through A9 in their comments. Some labels stand alone and others prefix a short description. The labels do not match anything a reader can look up, and the method names already say what each test covers. The labels make the file look tied to an outside numbering that nobody maintains, and they will drift as tests are added or reordered. The comments should keep only the descriptions that explain intent, such as why the stop test runs last, and the bare labels should go.

Each test in the class has a comment holding a label from A1 to A9. For startsFromCommandLineWithOptionsLogAndBusName, statusPropertiesOnTheBus, updateServiceReportsItsMode and configurationEditsTakeEffect the comment is only the label. For portTestOverTheBus, portReservationOverTheBus, externalAddresses, nodeListFollowsTheCloudUrl and stopEndsTheAgentWhileConnecting the label is followed by a colon and a sentence about what the test checks. The labels are not referenced anywhere in the file, and their order does not line up with execution order. The only ordering in the file comes from @Order(Integer.MAX_VALUE) on the stop test.

The labels add noise and imply a mapping to something outside the code. I will delete the label-only comments outright, because the method names already describe those tests. For the descriptive comments I will drop the "An:" prefix and keep the rest word for word. Those sentences carry real information: the port test covers a reply, one test at a time, and a receive timeout that ends the test; a release cancels the reservation's expiry; the external address comes from the last stored value while the service fails and is cached afterwards; the node list follows [cloud] url; the stop test ends the agent and so has to run last. One alternative is to renumber the labels so they stay consistent, but that keeps the same maintenance burden for no benefit. Turning the comments into @DisplayName annotations would change how the tests report and goes beyond this cleanup.

The one comment that must keep its wording is the one above stopEndsTheAgentWhileConnecting. It explains why @Order(Integer.MAX_VALUE) is there, and that annotation stays unchanged. Nothing else in the file refers to the labels, so no other code needs adjusting. I should still search the project for uses of A1 to A9 in documentation or other tests before dropping them, in case something relies on them.

This is a change to comments only, so the test bodies, annotations and assertions stay the same and no new test is needed. The existing suite should pass exactly as before, and that is the check that nothing beyond the comments was touched.